The surface request holder reads its color state list through a catch-all helper that mixes unrelated jobs. The color should come from the standard Material resource helper, with the same behaviour, so the catch-all helper stops being a dependency.

Today the SurfaceRequestHolder constructor reads several styles from the TypedArray with ItemStyle.create. It gets the ColorStateList at index 7 through Intrinsics.getColorStateList(context, array, 7). That intrinsics.Intrinsics class is a grab-bag. Other callers use it for Kotlin-style runtime checks and are moving to kotlin.jvm.internal.Intrinsics. Once they do, this color lookup is probably the last reason to keep the class. The Material library already offers MaterialResources.getColorStateList with the same (context, TypedArray, index) shape. This file already imports from com.google.android.material, so switching the call is simpler than moving the helper somewhere new.

Before I switch, I need to confirm the old helper resolved colors the same way. That covers a plain color, a selector resource and a missing attribute, where the result is probably null. Any other callers of intrinsics.Intrinsics also need a look. A test should build a style that sets the attribute at index 7 both as a color and as a selector, plus one that omits it. It should pin down that the resulting list matches what the old helper gave.